The generated binding classes cast views to concrete widget types, such as Toolbar, even when calling methods every View already has, like setTag and setBackground. The casts add noise and trigger redundant-cast warnings. The bindings should read cleanly and keep exactly the same runtime behaviour.

In ToolbarViewModelBinding the constructor clears the tag with ((Toolbar) this.container).setTag(null). The dirty-flag block under mask 0x182 sets the background through the same cast. Both methods live on View, and this.container is probably declared as a View in BaseContainerBinding, so the casts add nothing. I drop the cast only on those two calls. setTitleTextColor and the appCompatToolbar local still need the Toolbar cast and keep it. Changing the field's type or adding a typed accessor would make the cast go away everywhere, but it reaches into the base class and every other container binding, which is more than this cleanup needs.

One nuance: the constructor cast doubled as an early type check. Without it, a container that is not a Toolbar would not throw a ClassCastException in the constructor. It would throw later, at the first remaining Toolbar cast. I'll confirm that the container is always built as a Toolbar. The same cleanup goes into the sibling bindings and the findChildViewById callers, where the generic return makes the cast redundant. A test only needs to show that the tag is cleared, the background is still null or a ColorDrawable of backgroundColor, and the title colour is applied as before.